A plug-in category help page that the help host hands out on its own cannot build its document. If the page's document is asked for before its child pages have been listed, building it fails instead of returning the category's plug-in list. The page should work in any call order. Separately, the plug-in page template needs its behaviour pinned down when the placeholder sits among other markup and text: the plug-in's content should take the placeholder's place and leave the surrounding text intact. After that test changes the template, the test's cleanup must still restore the original file.

In PluginCategoryHelpPage, getCategoryHelpPage walks the `plugins` field to write one list entry per plug-in. Only getChildPages assigns that field, and a comment there says the document can only be built after the child pages have been loaded at least once. A fresh instance from getSpecificHelpPage has never had getChildPages called, so `plugins` is null and the `forEach` fails. The host does not promise to list child pages before it asks for a document, so this order is a real path.

I'll have the document builder call getChildPages itself when `plugins` is null, and update the comment to match. Filling the list in the constructor would also work, but it costs a store lookup for every category page, even those whose document is never opened. Keeping the load lazy and reusing the one method that already assigns both `childPages` and `plugins` avoids a second code path that could drift.

HelpTest should pin down exactly the failing order. It builds a category page for the demotools key, asks it for the specific page "pluginstore.demotools" in English, and reads that resource right away with no child-page call in between. It then checks that the text contains a link ending in ">Demo Notes</a>", since demo.notes probably belongs to that group. I read the bytes as US-ASCII, which is enough to find an ASCII substring.

The template test moves the file away to check the missing-template message, and I'll extend it. While the original is gone, it writes a template whose placeholder is wrapped in abbr and p, with "Before" and "After" text in the enclosing div. It then requests the charts page, collapses whitespace, and expects "Before", then the plug-in's "Demo Charts", then "After". The rename of the test states that second purpose. One consequence is that the template path exists again when `finally` runs, so the move back needs StandardCopyOption.REPLACE_EXISTING. Without it, the move fails and the real template never comes back for the other tests.